The add-on and package models call their count field `quality`, even though it holds a quantity and maps to the JSON key "quantity". This misleads anyone reading the add-on counter, review, or suggestion code. The field should be named for what it holds, and the wire format must not change.

Today `Addon` and `PSPackage` each have `var quality: Int`, annotated `@SerializedName("quantity")`. A doc comment on each explains the mismatch. AddOnAdapter reads `item.quality` to show the counter and hide the minus button at zero or below. Its plus and minus listeners adjust it and then call `notifyDataSetChanged()`. The name is simply wrong, and it spreads to every caller. I'll rename the property to `quantity` in both models and keep the `@SerializedName("quantity")` annotation. The JSON key then stays the same, and the explanatory comments are no longer needed.

In this adapter that means changing the read and both listeners. The other readers need the same rename: ItemAddOnAdapter's label, the count in ProcessReviewFragment, and the filter in `suggestAddOnToCustomerBlock`, which also copies the value into `AddOnUpdateRequest.quantity`. I'll also search the whole project for any other `quality` uses, including reflection or other serializers, before building. A test should check that an add-on serialized with Gson still round-trips under the key "quantity". It should also check that tapping plus and minus still updates the counter and hides minus at zero.